The AppLovin interstitial adapter keys its cached listener on the mediator's instance id. That may not match how the ad unit is identified, so a listener can be looked up or stored under the wrong key. Lookups and storage should use the network's ad unit id, so the right listener is found for each interstitial.

Today the adapter checks AdNetworkHandler.cachedListeners under mediatorExtraData.instanceId and returns the hit, skipping the reflective search. On a miss, it takes the first value in mAdListeners and replaces the cache with a one-entry map keyed by that same instanceId. The key probably does not identify the AppLovin ad unit the listener belongs to. A listener cached under one instance id can then be missed when it should be reused, or found for an unrelated unit. Both the read and the write have to move to networkUnitId together. If only one moves, the two read different fields and the cache hits only when their values happen to match.

The rest stays as it is. A null networkUnitId still skips caching and leaves appLovinObject null, and the map still holds only the latest id. A test should populate the cache under a networkUnitId and check that the same id returns that listener without a search, while a different id does not.